The filter chip setup in FiltersView passes raw numbers where Android constants belong: 17 for centered gravity and -2 for a wrap-content width. A comment is the only thing that explains them. The code should state its intent directly through the framework's named values, so readers don't need to decode magic numbers, and runtime behavior should stay exactly the same.

Right now FiltersView builds each chip as an AppCompatCheckBox, calls setGravity(17), and gives it ViewGroup.LayoutParams(-2, height). The height is 32dp converted to pixels. A comment above the gravity call maps 17 to Gravity.CENTER and -2 to WRAP_CONTENT. These literals match the framework constants, so swapping in Gravity.CENTER and ViewGroup.LayoutParams.WRAP_CONTENT is a pure readability fix. Once the names say what they mean, the comment adds nothing and can go. The android.view.Gravity import is needed for the new reference. ViewGroup is already imported.

The same cleanup applies to CGSummaryAdapter, where the PopupWindow uses -2 for its width and height and ColorDrawable(0) for a transparent background. Those become WRAP_CONTENT and Color.TRANSPARENT. The compiled constants are identical, so there's nothing new to test. I'd only check that the chips still render centered and at wrap-content width, and that the popup still sizes to its text and dismisses on an outside tap.